SignalCollector and the code around it still refer to the request type by the opaque name n_2, and to the signal bundle builder as o_2 behind an alias. That makes the code hard to read and review. Use the readable type names consistently.

SignalCollector takes its baseRequest constructor parameter typed as n_2 from the SDK's common package. It also imports app.signals.o_2 under the alias SignalBundleBuilder. Neither name says what the type is. Other code that shares these types, such as AdRequestParams, the AdRenderer constructor, Converter, EventCallbacks and ResultCallback, uses the same opaque names. The aim is to refer to the request type as BaseRequest across the board, and to have ResultCallback take SignalBundleBuilder directly.

Here I switch the import and the baseRequest parameter to BaseRequest. I drop the o_2 alias import because the real name takes its place. I still need to check whether this file uses SignalBundleBuilder anywhere, and add a plain import if it does. This only renames types, so behaviour should not change. Every other file that imports n_2 or o_2 has to change in the same step, or the build breaks. That includes the remaining ones, whatever they are. The compiler is the main check. Existing tests of collectSignalsForRequest should pass unchanged.